LoginDialog carries small code-quality problems. A helper stores its result in a local only to return it. The Unicom verification-code sender has the vague name sendCode1. The valid() method builds a MessageCode and reads a value it never uses. These should be tidied as part of a wider cleanup, with no change in behaviour.

Today getMobile() stores the converted phone text in a local called phone and then returns it. I can return the Tools.convertObject call directly. The click handler checks whether the first three digits of the number map to "联通" in Constant.getMobileSPName(). If they do, it calls sendCode1(); otherwise it calls sendCode(). The name sendCode1 says nothing about how it differs from sendCode. I'll rename it to sendCheckCode, which matches the SendCheckCode class name used elsewhere. It is private, so only this call site needs updating. In valid(), a MessageCode is created and getSms() is read into testCode, but testCode is never used.

The open question is whether constructing MessageCode or calling getSms() has side effects that valid() relies on. I'll check MessageCode before deleting those lines. If there are none, the verification still compares sp.getPassCode() with the input text exactly as before. A test should confirm that Unicom prefixes still send through the renamed method, other prefixes still use sendCode, and code validation gives unchanged results.